In this class, every catch block hands its RuntimeException to a helper that attaches a short location tag, such as "jd.s()" or "jd.u()", and rethrows. That helper is being retired across the codebase in favour of the shared scene utility's wrapping function. Other classes are switching over at the same time. This class still points at the old helper, which blocks removing it. Its handlers should use the shared wrapper instead. The same tags should still be passed, so crash reports stay the same and wrapped errors can still be traced back to their method.

Each method in MovementTracker has a try/catch around its body. On a RuntimeException it builds a tag string from a StringBuilder, such as "jd.s(" followed by ")", and throws whatever ErrorWrapper.wrap returns. This covers the tick-stamping method, the reset of pendingStamp, the baseline/counterA setup, the modCount/dirty update, the flushPending call, the buffer writer that emits modCount and cycleCount as shorts, and the method that clears dirty and statusBits. The logic inside these methods is not the problem. The problem is that the class depends on ErrorWrapper.wrap while the codebase is moving to SceneUtil.wrapException, which other classes such as DefinitionLookup, NameDecoder and TextComparator are adopting.

The narrowest fix is to swap the callee in each catch block and leave everything else alone. I could write a local helper in this class or restructure the handlers. Either would break the pattern every sibling class follows, and would only make the old helper harder to remove. The new call takes the same two arguments, the caught exception and the tag string, and its result is thrown the same way. So at each site this is a pure rename. I keep the tag text byte-for-byte so any tooling that keys on "jd.x(" strings still matches.

Edge cases are minimal. The try bodies keep the same logic, and it matters that no handler is missed. A leftover ErrorWrapper reference would compile only while that class still exists, then break once it goes. I will search the file for any remaining ErrorWrapper use, including handlers I may not have touched. I should also check whether this file imports ErrorWrapper explicitly, and probably whether SceneUtil needs an import. Whether ErrorWrapper can be deleted depends on every other file being converted too, so that needs a project-wide search.

A test should force a RuntimeException inside one of these methods. It should confirm the thrown exception comes from SceneUtil.wrapException, carries the original as its cause, and keeps the "jd." tag text unchanged. The normal no-exception paths should produce identical state and buffer output.